MyReceiver's onReceive uses placeholder names: paramContext, paramIntent, m_str and localIntent. They say nothing about what they hold, which makes the alarm path hard to follow. Rename them to describe their roles, and keep the receiver's behaviour exactly as it is.

Today onReceive reads the action into m_str and logs it for every broadcast that arrives. When the action equals "com.spark.grillngo.action.temp_alarm", it builds localIntent for NotificationDialog, sets 0x10000000 (FLAG_ACTIVITY_NEW_TASK) and starts it through paramContext. The logic is fine. The trouble is the names, which describe neither the framework parameters nor the intent that opens the dialog. I rename the parameters to context and intent, the action string to action, and the launch intent to dialogIntent, so the receiver reads like the other receivers that get the same treatment.

I leave everything else alone. That covers the raw flag value with its comment, the string comparison, the log text and the unconditional logging, so nothing about behaviour can change. It is a pure rename, so no new test applies. It is enough that the file compiles and that a temp_alarm broadcast still opens the dialog while other actions are only logged.